The folder icon class no longer builds against the current engine and launcher code. Measurement, texture, model, drag and focus helpers have been renamed or reshaped underneath it. Now that the workspace and dock are concrete classes that create and drop onto folders, the folder also has to provide everything its drag, drop and highlight contracts require. I want the folder icon to compile and behave as before: creating, previewing, expanding, adding, dropping, reordering and persisting items. It should also respond properly when a dragged item hovers over it or it becomes a snap target.

Right now FolderView2 calls a family of helpers that have since changed. It sizes itself with MeasureSpec.toSize and toSpec, asks the app launcher for getPlaceholder, and posts work with LauncherModel.postRunnable. It persists through updateItemInDatabase and deleteItemFromDatabase, and manipulates icons via setInfo, setVisible, setTexture and setLayoutParams(parentView). The icon container calls it uses are insertIcon, clearChildren, showIconRange, animateCell, restoreChild and resetScroll. On the drag side it reads dragInfo.views and dragInfo.source.resetDragView(). None of these match what the engine offers now, so the class is the blocker for building the now-concrete Workspace and DockSpace.

Most of the work is a faithful rename onto the current API. I'm mapping each call one for one: toSpec becomes toPixels and toSize becomes toWorldUnits. getPlaceholder becomes getLoadingRegion, and postRunnable becomes runOnLoaderThread. Database updates and deletes go to updateItem and deleteItem. setInfo becomes setUserData and setTexture becomes setIconShader. On the container, insertIcon(icon, i, false) becomes addChild(icon, i), showIconRange becomes showPageRange, and animateCell becomes searchCell. restoreChild becomes layoutCell and resetScroll becomes resetOffset. Focus handling moves to setFocusable and onFocusChanged. Drops read dragInfo.dragView and call container.onCancelled(). I'm not redesigning behaviour here. Rewriting the folder around the new container would risk breaking the preview, paging and persistence paths, which the rename leaves untouched.

Visibility needs care. The old boolean setVisible becomes setVisibility with an int, where 0 is shown. I'm passing 1 wherever the code used setVisible(false), which keeps an added icon hidden unless the folder is expanded. I'm not assuming 1 and 2 mean the same thing, because the full container deliberately starts at 2. Likewise, setTouchEnabled(false) on a dropped view becomes setNotClickable(). Some renamed engine calls have unclear names, such as getTextureRegion now returning background.onScrollStop() and setTitle going through applyRenderState. I'll double-check that these actually return and apply the region as before.

The interfaces the folder implements also expect more than it has. setOffset becomes onOffsetChanged and getLabelOffset becomes getOffsetY. setProgress loses its @Override, since the contract probably no longer declares it. I'm adding the missing members:
- reset() plays the close animation, so a drag that hovered over the folder shrinks it back.
- setScale() and restoreState() return it to full size after the "more apps" flip.
- getBaseSize() returns labelHeight.
- getCenterX() and getCenterY() come from left/top plus half the size.
- getDepth() returns half the icon height.
- getDepthOffset() and getScaleDelta() return 1.
- getAlpha() delegates to the background's getAlpha2().
- setHighlighted() fades the icon to half through onOffsetChanged(0.5f) and back with 1f.

IconContainer now reads its grid margins and page snap duration from the folder. So I'm giving the folder package-visible paddingLeft/Top/Right/Bottom fields, a scrollDivisor of 500, and an iconSpacing. iconSpacing stays at zero because the small icons inside show no label. The preview container's setGridSpacing call becomes setMargins with the same six numbers.

A test should build a folder through create(), check that the children get pixel layout params from the icon size, and check that exactly four preview slots exist. For addItem it should confirm the new icon is hidden when collapsed and visible at 0.8 scale when expanded. Dropping back onto a FolderDropTarget should restore the original column and row. A drop elsewhere should remove the item and refresh the page indicator. setHighlighted(true) followed by false should end at full opacity. restoreState() should leave both scales at 1. Anything that still calls the old names in other files will surface as build errors, and I'll look at those next.